The intimate tree screen no longer builds against the updated shared request, dialog and socket-observer APIs. Its request classes are now started differently, and the record and reward-box dialogs take plain properties and open by a new call. The socket callback has a new name, and the tree bean's experience fields are no longer floats. The fragment should compile again and behave as before: same requests, same dialogs, a correct growth percentage and the same handling of "3200" pushes. Neighbouring intimate and confession screens need the same update.

Today the fragment builds three requests with a `builder()` entry point: `IntimateTreeInfoRequest`, `IntimateTreeFertilizeRequest` and `IntimateTreeRewardBoxRequest`. It configures `IntimateTreeRecordDialog` and `IntimateBoxRewardDialog` through setter methods and opens them with `commitDialog`. It overrides `incomingSocketMessage` from `SocketObserveManager.SocketMessageObserver`. It also reads `treeBean?.nextExp` and `treeExp` directly as Float with `100f` and `0f` fallbacks. None of these match the current shared APIs, so the file has to follow them. The other screens being updated in the same pass show the same pattern: requests via `create()`, dialogs via `showDialog`, and dialog fields set as properties such as `businessType = 6`.

The fix is mechanical, but each spot needs care. For the requests I switch to `create()` and keep every `with...` call and listener body. I do not assume every request class uses the same factory name. The portrait request elsewhere goes to `newInstance()`, so I check each class's companion instead of changing names blindly. For the dialogs, the record dialog gets `treeId` and `treeName` assigned inside `apply`, and the reward dialog gets `fruitList`. Both are then opened with `showDialog(childFragmentManager, null)`, which keeps them attached to this fragment as before. I still need to confirm those properties exist with matching types. That includes `treeName` accepting `partnerUid` and `fruitList` accepting `space.fruitRes`.

The observer rename to `onMessage` is simple, but it matters. If I only renamed the method locally and the interface still declared the old name, or the reverse, the `override` would not match and the fragment would not compile. The `code == "3200"` filter and the parse-failure logging stay as they are. I also update the comment in `onViewCreated` next to `SocketObserveManager.addObserver(this)` so it names the right callback.

The experience fields need the most thought. They are probably integers now, which is why the plain Float fallbacks no longer type-check. I could change the fallbacks to `100` and `0`, but then `treeExp / nextExp * 100` would become integer division. The example in the comment, 30 of 120, would show 0% instead of 25%. Converting each value with `?.toFloat()` before the elvis keeps the arithmetic in floating point. It also keeps the no-tree default at 0 / 100. The remaining-amount text built from these values should be checked the same way.

Outside this file, the privilege fragment's `onReload` becomes `onRetry`. The confession dialog and activities move their toasts to `showToast(...)` and `showLongToast(...)` as plain calls. The confession detail top bar uses `setTitle(...)`. Anything else still calling `builder()`, `commitDialog` or the old setters on these classes has to move too, or the build stays broken.

A test should check a few things. The progress is 25 for treeExp 30 and nextExp 120, and 0 when there is no tree. A "3200" message delivered through `onMessage` updates the tree state, and any other code is ignored. Tapping the fertilizing layout opens the record dialog with the tree id, falling back to 0, and with the partner uid as its name. Claiming a fruit opens the reward dialog with the returned fruit list. A fruit index with no tree or no fruit list still returns without sending a request.